The row item's reference to the chat screen it belongs to is named detailActivity, the same name as the screen's static reference to whichever chat screen is open. The two are easy to confuse, so a reply could end up updating the wrong screen. The field should get a distinct name, and the reply handlers for read status, accept and delete should keep refreshing the row's own screen.

In StatusResultListener, a reply with code 0 and status 3 or 1 stores the new state through MessageDao. If readStatusListener.item.detailActivity is set, the handler casts it to MessageDetailActivity and calls notifyDataSetChanged on its messageAdapter. A failed reply with code above 100 stores -1 and calls refreshMessage with the rid. Either way a tip dialog follows. MessageDetailActivity also has a static detailActivity for the open screen, which getRelyMessageBiz falls back to. So "item.detailActivity" reads as if it were that static. I am renaming the item's field to activity. I am not switching the handlers to the static, because the item should refresh the screen that made the row, and that may not be the one open now.

The rename touches every reader of the field. That means OperationResultListener and DeleteResultListener as well as this class, and probably the item class and the code that fills it, which I still need to check. Behaviour must not change: the null checks, the casts and the tip dialogs all stay. A test should pin three cases. A status 1 or 3 success notifies the row's own adapter. A code above 100 calls refreshMessage with the rid. A null screen still shows the tip dialog without crashing.